Every pyramid fetch creates a fresh Volley request queue that is never stopped. Each refresh of a country page therefore leaves more network threads running. Repeated fetches should reuse the same threads, so the thread count stays flat across refreshes.

Right now the fetch method calls Volley.newRequestQueue(ctx) on every request. That queue is already started, and then start() runs again after add(). As the old comment says, this restarts its dispatchers. The queue is never stopped, so each call leaves a set of NetworkDispatcher threads behind. I will keep one static RequestQueue, create it lazily the first time it is needed, and drop the extra start() call, since newRequestQueue already starts it.

The other option is to stop the queue once the request finishes. That is awkward, because the listener may be null and the queue would need to be tracked per request. A shared queue is the usual Volley pattern. It should be built from ctx.getApplicationContext() so it does not hold an Activity alive. The lazy null check is not synchronized, which is probably fine if callers stay on the main thread, but that is worth checking. The test should count live NetworkDispatcher threads before and after a refresh and assert the count does not change.